Several local variables and parameters in the push-notification service have misspelled or misleading names. The notification helper's parameter is spelled "nummber", the built notification is called "notify1", and the string read from the saved-room preferences is called "url" even though it holds a JSON object of room info. The same kinds of names turn up in the broadcast receiver, the login tool and the join-room view. Rename these so the code says what it holds, without changing any behaviour.

In the notification method, the parameter `nummber` is passed straight to `setContentText`. The `Notification` built from the `NotificationCompat.Builder` is held in `notify1`, gets `DEFAULT_ALL` defaults and the `FLAG_AUTO_CANCEL` flag, and is posted under `info.roomId`. In `saveRoomNotify`, the string read under `LOGED_NOTIFY_ROOM_INFOS` is called `url`. It is checked against null and the empty string, then parsed into a `JSONObject`, or an empty one is created. None of these names says what the value is, which makes the code harder to follow. The method is already called `notification`, so naming the local `notification` is fine in Java and matches the type. I use `number` for the parameter and `strRoomInfo` for the preference string.

These are pure local and parameter renames. Logic, preference keys and the JSON handling stay exactly as they are. The copy of `saveRoomNotify` in the broadcast receiver gets the same `strRoomInfo` name so the two stay parallel. Public renames such as `getSecordText` and `getItemPostion` on the join-room view change the API, so every caller needs a look. A simple project-wide search for the old names should do. There is no behaviour to test beyond a clean compile and a quick check that the notification still shows the number as its text and posts under the room ID.